Binding a phone number to a third-party login screen has several problems. When the number has no account yet, no verification code is sent and the countdown never starts, so the user cannot bind and register that number. A code sent to one number is also accepted after the user changes the number field. A failed request gives no feedback. The countdown timer keeps running after the screen is closed. Binding a new number should register it, the verified number should be enforced, and failures should be reported.

Right now, when the SMS response says "手机号未绑定", CreateBinding only sets isbool to false. It never stores msnEntity.getCode() in realcode, never starts the timer, and shows no message. realcode stays empty, so the code check cannot pass for an unregistered number, even though isbool = false is clearly meant to lead to the register-and-bind path. I'll make that branch act like the bound branch: toast the message, store the code and start time, while still leaving isbool false. The submit checks compare only the code, so a user can get a code for one number and then type another. There is a currentmobile field, which Registered already checks with "非验证手机号". I'll add that same check after the code check.

Other gaps: the request onFailure only dismisses the dialog, so I'll add an "操作异常，请重试！" toast. The CountDownTimer is never cancelled, so onDestroy should call time.cancel(), the same as in Registered. I should confirm that time is always created in InitView before onDestroy can run.

Tests should pin down three things. A mismatched mobile after a correct code gives "非验证手机号". An unbound number receives a code and finishes with "绑定成功！". That new number should then be able to log in through the wechat platform.